In the Oracle view property dialog, editing a view's comment or its comment in the RDBMS so that only letter case changes is silently ignored: the edit isn't recorded or marked as changed. Case-only edits to either comment should be kept and flagged.

Right now the dialog compares `comment` against the comments list text, and `commentInRDBMS` against `taCommentsInRDBMS`, using `equalsIgnoreCase`. If the user changes only the case, for example "customer view" to "Customer View", the test calls the strings equal. Then `setComment` or `setCommentInRDBMS` is never called and the changed flag stays false, so the edit is lost. The existing comment even describes this as intended behaviour, but comment text is user content where case matters. So I'll switch both checks to plain `equals`.

There is a second case I need to handle. If the proxy `view` already holds an earlier edit and the user reverts the text to match the model, a plain difference test would skip the write. The proxy would then keep the stale edited value. Adding `|| view.isCommentChanged()` and `|| view.isCommentInRDBMSChanged()` makes sure the current text is always written once an edit exists. Tests should cover three things for both fields: a case-only change is stored and flagged, unchanged text leaves the flag unset, and reverting after an earlier edit writes the original text back.